The top bar composable's parameter and its doc comment use the misspelling "visibile", and the home screen view model has several similar typos in member names. Correct these spellings so the code reads cleanly and callers pass a sensibly named argument, with no change in behaviour.

Today DraletorAppTopBar takes a MutableState<Boolean> named visibile and draws the CenterAlignedTopAppBar only while its value is true. The KDoc repeats the misspelling. The name is purely cosmetic, but it leaks to any call site that passes the argument by name, so I rename the parameter to visible and fix the comment in the same pass. A name-only change is cheaper than rethinking the state handling here. The MutableState type, the other parameters and the rendering logic stay exactly as they are.

Kotlin named arguments break on a rename, so I still need to check every caller of DraletorAppTopBar and update any that write visibile =. The same cleanup covers the view model: shouldShowAdd becomes shouldShowAds, updatedUserUsage becomes updateUserUsage, customerSupperEmail becomes customerSupportEmail, and ondDismiss becomes onDismiss. onDismiss is public and customerSupportEmail lives on rateHelper, so their callers and the RateHelper definition probably change too. A build that compiles is the main check; any UI test should confirm the bar still hides when visible is false.